The reminder-notification status handling in the MIDlet's GetPNStatus and SetPNStatus commands opens its "offlinePN" preferences with a bare literal 0 as the mode. That makes the intended access mode unclear to readers. It should state the private mode by its named constant instead. Behaviour must not change.

Today both the GetPNStatus and SetPNStatus branches call getSharedPreferences("offlinePN", 0). GetPNStatus reads PNSTATUS with a default of 1. SetPNStatus flips PNSTATUS between 1 and 0 and commits. The comment says AlarmReceiver posts reminders while PNSTATUS is 1. That receiver probably opens the same store, and I still need to check how it does. The literal 0 happens to equal Activity's MODE_PRIVATE, so it works, but nothing says the private mode was chosen on purpose. Since the class extends Activity, MODE_PRIVATE is directly in scope. I'll use it rather than another mode flag such as MODE_MULTI_PROCESS, which would change behaviour.

This is purely about readability. It matches the media player's getDuration, which now returns TIME_UNKNOWN instead of a bare -1. The stored key, its default, the toggle logic and the commit stay exactly as they are. A test should confirm that GetPNStatus still returns 1 on a fresh install and that two SetPNStatus calls restore the original value.